Quick scale (double-tap then drag) in TouchScaleDetector is unreliable. The double-tap event it keeps can change under it after the framework reuses the object. Enabling quick scale without a context can also fail. The touch-major statistics start out looking like real measurements of zero instead of "no data yet". Quick scale should behave correctly in all of these cases.

Right now the onDoubleTap listener stores the MotionEvent it is given straight into doubleTapEvent. Framework MotionEvents are usually recycled once dispatch ends, so the stored reference can later hold different coordinates, or be invalid, by the time the quick-scale logic reads it. I'll keep my own copy with MotionEvent.obtain(e) and recycle any earlier copy before replacing it, so repeated double taps don't leak. setQuickScaleEnabled also builds a GestureDetector from context without checking it. I'll skip building it when context is null rather than let it fail. Whether other code assumes quickScaleDetector is non-null when quickScaleEnabled is true still needs a look.

maxTouchMajor, minTouchMajor and avgTouchMajor default to 0, and that looks the same as a real reading. Starting them at Float.NaN marks "no sample yet". The code that reads them should probably be checked so it treats NaN correctly in comparisons. A test should double-tap, change the original event, and confirm the stored coordinates stay the same. It should also enable quick scale with a null context and confirm nothing fails.